The hidden videos screen (MelvoTixActivity) and its listeners read views from the list-content binding by names that binding does not provide. The binding only exposes positional names such as recyclerView, recyclerView2, textView3 and linearLayout7. As a result the screen's code cannot reach its list, grid, empty state, overlay, ad row and the rest. The binding should expose these same views under the names the screen uses, so the hidden videos screen compiles and drives the right views.

Today ListContentBaseBinding takes its views by position in the constructor and stores each one in a field with a generic name: imageLoader, circularImageView, recyclerView, recyclerView2, textView through textView4, relativeLayout through relativeLayout3, and linearLayout through linearLayout10. MelvoTixActivity and its listeners expect screen-level names instead, such as editedVideosList or videosGrid for the two recyclers, popUpBg or overlay for the second relative layout, emptyState or emptyView for the third, and layad and adTextBottom for the ad row. Several of these names refer to the same view. Sibling bindings like ContentBaseBinding and AbstractLayoutBinding already solve the same mismatch by adding aliasing fields, so I follow that pattern rather than renaming the positional fields, which other callers probably still read.

I add final fields and assign them at the end of the constructor from the same parameters the positional fields use. Where the screen has several names for one view, I use chained assignment: editedVideosList, list, listRecycler and videosRecycler all point to recyclerView, and videosGrid, gridList, gridRecycler and foldersRecycler all point to recyclerView2. The risk is the one the constructor's own comment warns about. Arguments bind by position, and adjacent parameters share a type, so a wrong mapping still compiles. I keep each alias tied to the parameter with the matching ordinal: textView4 becomes adTextBottom, linearLayout10 becomes layad, and linearLayout9 becomes sheet.

A test should build the binding with a distinct view for each parameter. It should then assert that each alias is the same instance as its positional field, and that the multi-name aliases are identical to each other. This catches any swap between same-typed neighbours. Whether the screen's actual ids match this ordering still needs a look against the layout.